The headphone control notification can be swiped away by the user, which leaves the service running without its controls. It should stay pinned while the service runs. On Android 13+ targets, the service's runtime broadcast receiver registration also needs to state whether the receiver is exported, as newer platforms expect.

Today, each time updateNotification runs it rebuilds the notification with mBuilder.build() and posts it through NotificationManager.notify under notifyId. Nothing sets the ongoing flag on the result, so the entry is dismissible. Since every rebuild produces a fresh Notification object, I set Notification.FLAG_ONGOING_EVENT on it right after build() and before notify. That way every replacement keeps the flag, not just the first post. I could probably set ongoing on the builder instead, but marking the built object sits at the single point every update passes through.

In onCreate, registerReceiver(ntfBarReceiver, intentFilter) is called with no export flag. The actions, including action_anc and action_awareness, probably come only from our own notification buttons. So on SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and I keep the plain two-argument call on older versions, where that flag doesn't exist. The test should assert that the posted notification has FLAG_ONGOING_EVENT set, and that its content intent still opens LaunchPageActivity.